Animation scripts are not being read from the right place in the animation data. An animation's own script and each frame's script come back missing or wrong. Unloading animations by prefix is also unreliable when several entries match, and it should release their atlases through the game's shared asset manager so they can be loaded again later.

In AnimationManager's parser, the animation-level script is looked up on `frames` instead of `anim`. The per-frame script is looked up on `elements` instead of the current `frame`. So the "script" key is read from the wrong JSON node. I'll point both lookups at the owning object. I'm keeping the surrounding try/catch and the null check, so a missing key still leaves the script array null, as the comment says. A test should parse one animation with a top-level script and frames that have their own scripts. It should then check that each ends up in the right place, and that an animation with no script gets null.

`unload(prefix)` currently loops over `animationData.keys()` and calls `remove` inside the loop. libGDX map iterators are probably not meant to survive removal, so matches can be skipped. I'll copy the keys to an `Array` first and remove from the map while looping over that copy. The atlas release also needs to go through the new `AssetManager` facade's `unload`, since that facade owns the single libGDX manager and its record of queued names. I need to confirm that `unloadAtlas` has no callers left. A test should unload a prefix that matches several entries, check that all of them are gone, and check that the atlas can be loaded again.